Several members of the settings key factory live in the wrong place. The abstract hooks onError, handle and getBounds, the DEFAULT_HANDLER constant, and the static helpers createKotlinSetting and formatBlock sit in a stray internal helper object. An object cannot carry abstract members, and callers cannot reach these helpers through SettingKeyFactory the way they reach its other companion helpers. They should belong to SettingKeyFactory: the hooks as members its subclasses implement, and the constant and helpers on its companion, callable from Java as static members. Their current behaviour and values must not change.

Right now SettingKeyFactoryLeftOut holds a mix of things that belong elsewhere. It has three abstract functions, onError, handle and getBounds, declared in an object, where abstract members are not allowed. It has a @JvmField DEFAULT_HANDLER built as IndexedHandler(20). It has two @JvmStatic helpers. createKotlinSetting returns LanguageSetting(SourceLanguage.KOTLIN, 7). formatBlock joins a collection with ",\n" between items and "\n" as prefix and suffix, indents the result and appends "},", or returns " }" when the collection is empty. SettingKeyFactory is already an abstract class whose companion holds the other @JvmStatic helpers, so it is the natural home for all of these.

I put the three abstract hooks directly on SettingKeyFactory, above the companion. DEFAULT_HANDLER goes at the top of the companion, and the two helpers go among the other static functions. I keep the annotations, the bodies, the values 20 and 7, and the example comment exactly as they are. That way Java callers keep the same field and static-method shape. Then I delete these members from SettingKeyFactoryLeftOut and keep its startTask.

The hooks and helpers refer to EventPayload, BoundsSource, IndexedHandler, LanguageSetting, SourceLanguage and TextBlocks. Nothing in this file declares them, so I add small top-level declarations at the end of the file. Before that I need to check that the project has no clashing declarations with the same names. TextBlocks.indent uses prependIndent, which indents each line by four spaces. Any existing subclasses of SettingKeyFactory now have to implement the three hooks, so I need to look for them.

Tests should pin down four things. formatBlock on an empty collection returns " }". formatBlock on ["a", "b"] ends with "}," and indents the "a," and "b" lines by four spaces. The exact output for the blank first and last lines from the joined text probably needs checking, because prependIndent treats blank lines specially. Finally, createKotlinSetting yields KOTLIN with kind 7, and DEFAULT_HANDLER.index is 20.